When the real-time transcription plugin starts and the WebSocket connection fails, or the server answers the handshake with an "error" action, the start call never finishes. The background thread waits forever for a handshake that will not succeed, and the JavaScript caller gets neither success nor error. It should fail cleanly instead. The start callback should report an error with a meaningful message, recording should not begin, and the waiting thread should be released so a later start attempt can work normally.

Right now the start path runs on a background thread. It creates a fresh `handshakeSuccess` CountDownLatch, calls `WebSocketManager.getInstance().init(RtasrPlugin.this)`, and then blocks on `await()`. The only place that counts the latch down is the "started" branch in the message handler. `onConnectFailed` just logs and stops `AudioRecordUtils`, and the "error" branch contains nothing but a comment. In either case the thread stays parked on the latch with no end, and `mStartCallback` is never resolved. That is the hang.

I'll add one helper that both failure paths call. It reads the current latch into a local, and only when the latch is non-null and still has a count above zero does it mark the attempt as failed, count the latch down, and send the error to `mStartCallback`. Checking the count keeps the error from being reported twice, for example when a connect failure arrives after an "error" message, or after the handshake has already succeeded. The null check covers a failure that arrives before any start. The failure flag has to be volatile, because it is written on the WebSocket callback thread and read on the start thread after `await()` returns. It is reset just before each new latch is created. After the await, the start thread returns early if the flag is set, so it never starts recording or uploading. I prefer this to a timed `await`: a timeout would still leave the caller waiting for an arbitrary period, and it would hide the actual error text.

For the "error" action I pass the raw message text to the callback. For a connect failure I pass a fixed Chinese "connection failed" string. Tests should check that a connect failure and a server "error" each produce exactly one error callback and no call to `AudioRecordUtils.start`. They should also check that a later error after a successful handshake does not fire the start callback again, and that a second start after a failure can still succeed.